Pinch-zooming the desktop dashboard can break when the fingers line up on one axis. The previous span on that axis is zero, so the scale factor becomes infinite or NaN and the layout jumps or corrupts. A zero span should leave that axis unscaled.

In `onScale`, when not in mobile view, I compute a per-axis factor by dividing `detector.getCurrentSpanX()` by `getPreviousSpanX()`, and the same for Y. I then pass both to `m_desktopLayoutManager.onScale`. If the two touch points share an x or y coordinate, the previous span on that axis is 0. Float division then gives Infinity, or NaN when the current span is also 0, and that value flows straight into the layout manager's zoom. I guard each axis on its own and fall back to 1f when its previous span is zero, so that axis stays put while the other keeps scaling. Using the combined `getScaleFactor` would lose the per-axis behaviour the layout manager depends on, so I keep the separate axes.

I update the comment to mention the fallback. A test should feed previous span 0 with a nonzero current span, and also 0 with 0. In both cases it should check that the layout manager receives 1 for that axis and the normal ratio for the other.